The clientbound packet records live in their own separate `packet` package, apart from the networking handler that registers them. This spreads a small set of three server-to-client packets across extra files. The wanted outcome is to keep the packets together with their registration so the networking code is in one place. Callers such as the /tme command should keep sending the same clear and replace messages.

Right now `TMECommand.clearParticles` imports `ClearParticlesPacket` from the `packet` subpackage and sends it to every player in the source's level. `ParticleBuilder` does the same with its own packet, and `SoundBuilder` sends its own packet to nearby players. `TMENetworkHandler` only registers the three types, yet it is already the one place that knows about all of them. I'm folding the packet records into `TMENetworkHandler` as nested records, together with their `TYPE`, `CODEC` and `receiveMessage`. Their identifiers ("particle_builder", "clear_particles", "sound_builder") and codecs stay as they are, so nothing changes on the wire. The other option is to keep the subpackage and only tidy the imports, but that leaves three tiny files that exist only to be registered.

Every call site then has to refer to `TMENetworkHandler.ClearParticlesPacket` and the other nested names, and the old `packet` classes need deleting so no stale copies remain. I'm also shortening the class Javadoc while I'm in this file. A test should check that the payload ids are still registered and that "/tme clear" still answers "Cleared particles".